The subject DAO can only load a subject's lessons into a relation map. It cannot save or fetch subjects themselves. Callers building the download box need to insert one or many subjects and get back their new row ids, update one or many subjects, and look a subject up by id, with every write done in a transaction.

Today this DAO, which is probably what the database hands out as the subject DAO, only fills a LongSparseArray of lesson lists. It uses a prepared statement that it closes in a finally block. It has a database field but no entry points for SubjectInfo. I will follow the same shape I am giving LessonDao and FileInfoDao. Each write goes through DBUtil.performBlocking with readOnly false and inTransaction true. A single-subject task handles insert and update, a list task handles the batch calls, and an integer kind picks the operation. Insert returns the row id as a primitive long. The bulk insert returns List<Long>.

The lists are copied into a new ArrayList first, so the caller can change its own list while the task runs. findById goes through performBlocking as read-only with no transaction, using DbQueryTask2 with kind 9. I still need to check that the kind numbers match what the transaction classes and DbQueryTask2 dispatch on. ContentViewModel also has to read lessonDao.database instead of lessonDao.db.

A test should insert a subject, read it back with findById, and check subjectName, subjectType and lastDownloadDate. It should then load the subject's lessons through the relation loader in the same database.